Default semantic tokens are reached under several different names across the size variants: `SemanticTokens.Companion.defaults()`, `getDEFAULT()` and `getDefaults()`. Badge, chip and alert code should all fetch them the same way. Having one accessor to call makes the token API easier to learn, and a later change to how defaults are supplied then only touches one place.

In the badge size variants, `createWithBody`, `createWithCaption` and `createWithHeading` each begin by calling `SemanticTokens.Companion.defaults()`. They then null-check the scale and the tokens and read `container.radius`. Other size variants use `getDEFAULT()` or `getDefaults()` for what is probably the same default instance. I'm settling on the single accessor `SemanticTokens.getDefault()` and switching these three factories to it. The order stays the same: the tokens are fetched first, then the two `checkNotNullParameter` calls run. So a null default still fails at the tokens check, as it did before, and everything after that point is untouched. I'm not adding an alias on the companion object, because that would keep the old spellings alive.

The chip and alert variants need the same swap, and the other renamed companion factories elsewhere go with it. Any remaining callers of the old accessors still need a search. A test should confirm that each badge factory builds from the same token object that `getDefault()` returns. For example, its radius should equal `container.radius` of that object.